Nothing checks that a started game actually renders. The game-play tests drive taps and check state, but a regression in the frame drawing (a missing background, a misplaced board cell, wrong score text, a missing preview) would go unnoticed. I want a test that starts a medium game, makes a move, renders one frame, and confirms the background, the board, the score texts and the preview are all drawn where expected.

The existing tests in GamePlayTest start a game through GameHost, tap cells and look at the model and saved preferences. None of them renders a frame. The drawing happens in GameThread's drawFrame(Canvas), which is private, and the thread normally calls it while holding the surface holder's lock. I call it by reflection rather than widening its visibility just for a test. I hold the same holder lock around the call so it behaves as it does at runtime and does not race the real render loop. The canvas is a RecordingCanvas that captures bitmap positions and drawn text, and I probably need to confirm it records those the way I rely on here.

The test should start a kMedium game with 20 (probably a target or goal value), tap cell (1, 0), render one frame, and then assert four things. First, a bitmap is drawn at the origin, which is the background. Second, a bitmap is drawn at the cell computed from the BoardView renderer: board left plus one cell size, board top plus eight cell sizes. That keeps the check tied to layout instead of hard-coded pixels. Third, the texts drawn are exactly "0" and "20". Fourth, the total bitmap count is 1 + 1 + 1 + 3, which I read as background, one board cell, one more single element, and three preview pieces. This file needs imports for Canvas and java.lang.reflect.Method.